Tapping an ad banner in the pager crashes the app when the ad's turn type is missing, and probably when the ad model itself is absent. The tap should fail quietly and do nothing instead of crashing. The existing behaviour for turn types "1" (web URL) and "2" (notice id) should stay as it is.

In the click handling of AdvViewPagerAdapter, the else branch calls advBaseModel.getTurnType().equals("1") and then the same with "2". If getTurnType() returns null, that call throws a NullPointerException and the app crashes. The same happens if advBaseModel itself is null. The comment already says any value other than "1" or "2" should open nothing, and a missing turn type plainly counts as "other". So the real fault is that the null case crashes instead of falling through to doing nothing.

I'll reverse each comparison to "1".equals(...) and "2".equals(...), and add an advBaseModel != null check to both conditions. I'm doing this rather than an early return so the branch order and the intent setup stay as they are. A null link is only passed along as an extra. Whether MainWebActivity or NoticeDetailActivity handles a null url or NoticeId still needs a look. Tests should cover a null turn type, a null model, "1", "2", and some unknown value.